The archive code uses names that mislead readers. In the zip extractor, the exception passed to the password check is called `file`, and the part-file writer is a one-letter `o`. Elsewhere, the archive interface's parameters say `outputFolder` and `outputName` where a single output file and a password are meant. The compressor names its timeout-looking parameter `timeout`, and calls its zip model `header` and its task `os`. The names should say what the values actually are, so that future maintenance is less error-prone. Behaviour must not change.

In `ZipExtractor`, `checkPassword(Exception file, FileHeader entry)` reads the message from `file` and wraps `file` in a `PasswordException` when the entry is encrypted and the message contains "Wrong Password" or "Wrong password". Calling an exception `file` invites someone to treat it as a path. In the extraction loop, a `PartFileWriter` named `o` owns `partFile` and `target`. The stream is written, the length is checked against `getUncompressedSize()`, then the writer commits, sets the modified time, and reports the target path. The comment above it also says `o.partFile`, so a rename has to carry into that prose too.

I am going with plain renames, `error` for the exception and `output` for the writer, rather than restructuring anything. The logic is correct as it is: commit happens only after the size check, and `close()` stays in the finally block. Moving code around would add risk with no benefit. The compressor has the same `o` pattern, so I will use `output` there as well for consistency. Its `header` becomes `zipModel` and the `AddFilesToZipTask` named `os` becomes `task`, since `os` is easy to confuse with the real output stream in the unencrypted branch. Its last `archive` parameter becomes `maxPartSize`, matching the interface, whose parameters become `outputFile` and `password`.

These are local and parameter renames only. Callers pass arguments by position, so nothing outside changes. Existing tests should pass untouched. Still, the behaviour worth pinning down is that a size mismatch throws before commit, leaving no target, and that an encrypted entry with a wrong-password message surfaces as `PasswordException` with the original cause.